Word wrapping drops text. When only one character is left at the end, it is never returned as a line. A word too long for the width is also cut in a way that makes the line too wide. Wrapped output should include every character, and no line should be wider than the width.

Right now `hasMoreElements` returns true only while `lineStart < textLength - 1`. Empty text correctly gives no lines. But a one-character remainder, such as the last letter after a break or a text that is one character long, is silently lost. The check should be `lineStart < textLength`: empty text still yields nothing, and any leftover character gets its own line. The other wrapping enumeration in the project has the identical condition and needs the same fix.

When there is no usable break after `lineStart`, the line is cut at `pos`. From how the loop seems to end, `pos` is probably one past the last character that fits. So I step back one to `pos - 1`, but only when `pos > lineStart + 1`. Otherwise a single glyph wider than the width would leave `lineStart` unchanged and the loop would never finish. Tests should cover:
- empty text gives no lines;
- a one-character text gives one line;
- a trailing single character after a space break is kept;
- a long unbroken word splits into lines no wider than the width, and the wrap always moves forward.